The selection fragment's action-mode code calls the fab and fab menu through single-letter methods like b, e, d and a, and registers the search expand listener through a support method on the menu item. This makes hiding and restoring the fab controls around a selection hard to read and check. Calls should use the libraries' descriptive names, consistent with the other fab fragments.

Today, starting a selection applies the selection theme and hides both fab controls with animation, calling getFab().b(true) and getFabMenu().e(true). When the selection ends, the code brings them back only if fabMenuWasOpen or fabWasHidden is set, calling d(true) on the menu and a(true) on the fab. The names give no hint of intent. The base fab fragment uses hide/hideMenu for b/e and show/showMenu for a/d, so I map them the same way: hide(true), hideMenu(true), showMenu(true) and show(true). The guards and the true animation flag stay exactly as they are.

For the search item, I switch setSupportOnActionExpandListener to MenuItemCompat.setOnActionExpandListener(searchMenuItem, ...). That is the standard compat route and probably needs the MenuItemCompat import checked. I'm deliberately not renaming the misleadingly named hideFab and hideFabMenu here, because subclasses call them. A test should check that starting a selection hides both controls, and that ending it shows each one only when its flag is set, including when getFab() or getFabMenu() is null.